The view-binding classes name their click-view fields with a leading "view" prefix, as in viewStartClick, which reads awkwardly. The binding for the guidance screen should match the naming the other activity bindings are getting, so these classes read the same way and are easier to scan.

In GuidanceActivity_ViewBinding, the constructor finds R.id.start_click and keeps the view in the private field viewStartClick. It attaches a DebouncingOnClickListener that calls onViewClicked. unbind() clears that listener and nulls the field. Nothing is wrong with the behaviour. The issue is only the name, which puts the "view" prefix first, while the sibling bindings (feedback, edit-profile, forget-password) are being moved to a suffix style such as sendClickView and headImgView. So this field becomes startClickView.

The field is private, so the rename stays inside this class. The constructor's assignment and both lines in unbind() must use the new name, or the class stops compiling. The resource id, the "method 'onViewClicked'" message string and the listener body stay as they are. I rename rather than fold the field into a local variable, because unbind() still needs the reference to detach the listener. A test should check that clicking start_click still reaches onViewClicked. It should also check that unbind() removes the listener and that a second unbind() still throws "Bindings already cleared."